The date picker has several gaps. Disabling it leaves the solar/lunar calendar switch usable. After a configuration change such as rotation, the selected date and the solar/lunar mode are lost. The date-change listener fires only when the user turns a wheel, so dates set from code, and switches of calendar type, go unreported. And when the allowed range starts partway through a lunar year, the month wheel shows the wrong month names. Disabling should cover every control, state should survive recreation, every date change should reach the listener, and the month labels should match the values.

Right now setEnabled passes the flag to dayPicker, monthPicker and yearPicker and records mEnabled, but calendarPicker is never touched. A disabled widget still lets the user flip between solar and lunar, which then changes what the three disabled wheels show. The fix is one more setEnabled call next to the others.

On state, dispatchRestoreInstanceState calls dispatchThawSelfOnly, so the child pickers never restore themselves. That is deliberate, because their ranges and labels depend on the whole date. But the view has no onSaveInstanceState or onRestoreInstanceState of its own, so nothing is thawed and a recreated picker falls back to its defaults. I need a saved state that wraps the super state and holds selectedDate's solar year, month and day plus a SOLAR_MODE/LUNAR_MODE flag. On restore I want to go through setDateInternal in SOLAR_MODE with leap 0, then set solarCalendar and call updatePickers, so the wheels are rebuilt from the date and not from stale child state. Storing the solar date is enough. Leap status belongs only to the lunar view of that date and is derived again on the way back. I should check whether a suitable SavedState class already exists or has to be written with its Parcelable creator.

The listener problem comes from where it is called. DateValueListener.onValueChange calls refresh() and then builds the onDateChanged call itself, so only wheel turns report anything. Setters like setSolarDate and setCalendarType go through refresh or notifyDateChanged without it. I could copy the reporting block into each setter, but notifyDateChanged already runs on every change to send the accessibility event. Moving the listener call there, with the same argument form (solar months from 0, lunar months from 1, plus leapMonth and the mode), covers every path once. The copy in DateValueListener then has to go, or wheel turns would report twice. That depends on refresh reaching notifyDateChanged on that path, so I have to confirm it does. I also need to look at whether restore now reaches notifyDateChanged. A restored view normally has no listener yet, so the null check should make it harmless.

For the month names: when the range's lower bound falls inside a lunar year, minLunarMonthLimit is above 1 and the month wheel's minimum becomes that month. But if _monthName is still null at that point, it is set to the full _lunarMonthName array, which starts at the first month. The label is read as displayed[value - min], so every name is shifted by minLunarMonthLimit - 1. Slicing _lunarMonthName from minLunarMonthLimit - 1 up to monthMax makes index 0 match the minimum, which needs java.util.Arrays imported. When the limit is 1 the slice simply starts at the beginning. I am assuming _lunarMonthName has at least monthMax entries in this branch. The leap-month branch sets _monthName on its own, and I need to check that it already starts at the lower month.

Tests should cover each fix. With the range starting at solar 2024-06-15 (lunar 2024-05-10) and lunar month 7 selected, the month wheel must read 七月. With a 2025 range starting before the leap sixth month, choosing leap month 6 must read 六月 *. A listener attached through setDateWithListener must see setSolarDate(2023, 2, 25) as solar with leap 1, and then setCalendarType(LUNAR_MODE) as lunar 2023-2-4.

Last, a picker saved after being set to 2023-03-25 and switched to lunar, then restored into a fresh instance with the same id, must return that solar date. getCalendar must be false, and the month and day wheels must read 二月 * and 初四.